Activity result codes such as 2038, 2028, 2006, 2011 and 2102 are written as bare numbers in both the screens that set them and the screens that check them. If a sender and a receiver drift apart, results are silently ignored. The codes should be defined once and shared by both sides.

Right now AddressListActivity.returnSelectedAddress finishes with the literal 2038 and puts the DeliveryAddress under "object". The two IntegralExchangeActivity screens compare against the same literal when they read the result. Other pairs have the same pattern: 2006 for country selection, 2028 for select-address, 2011 for modify-mobile, 2102 for subscribe pay. Nothing connects a sender to its receivers, so a typo or a renumbering breaks the flow without any error. I'll point every one of these at named entries in a shared ResultCodeConst, keeping the numeric values the same so callers I don't touch still match.

On the EnModifyMobileActivity side, the dialog's own RESULT_CODE probably fits better than the shared constant, because the result comes back through that fragment's callback. I still need to confirm it equals 2006. The extra keys "object", "code" and "key_select_address" stay unchanged. A test should check that each constant keeps its old value and that the address list result still reaches IntegralExchangeActivity.